In the hotels list screen, the observers for the hotel list updates, loading state, failures and gallery info are registered again each time the block that loads banners and search results runs. When that code runs more than once for the same view, every emission is handled several times, which can mean repeated list updates, duplicate error handling and duplicate gallery loads. Each of these should be handled exactly once per view lifecycle, and the observers should still be set up again for a new view after the fragment's view is recreated.

Right now, whenever `searchParams` is non-null, the fragment calls `viewModel.updateHotelListLiveData.observe(viewLifecycleOwner)`, `observe(viewModel.loadingStateLiveData)`, `observe(viewModel.failure)` and `viewModel.liveRequestedGalleryInfo.observe(viewLifecycleOwner)`. It does this right after `viewModel.loadBanners(isOrderHotelFlow)`. This path probably runs more than once per view, for example on re-entry or a refresh. LiveData treats each lambda as a separate observer, so the same owner piles up duplicates and `handleUpdateTours`, `handleLoadingState`, `handleFailure` and `handleGalleryForTour` fire once per registration.

I plan to remember which `LifecycleOwner` I last registered against, in a nullable field `observedViewOwner`. I only register when the current `viewLifecycleOwner` is not that same instance, compared by reference. A plain boolean "already observed" flag would be wrong. After the view is destroyed, LiveData drops observers tied to the old view owner, and the next view gets a new owner that needs fresh registrations. Comparing owners handles that case without my having to reset anything in `onDestroyView`. Calling `removeObservers` before re-adding would also work, but it would reach beyond these four observers. The guard wraps only the four registrations. The banner loading and the info-banner logic after them keep running each time, as they do now. I assume `observe(...)` also binds to `viewLifecycleOwner`, and that still needs a check.

A test should call the setup path twice on the same view and assert that each handler runs once per emission. It should then recreate the view and confirm the handlers still receive emissions.